The goods-categories request hands its success and failure outcomes to two separate helpers with mismatched shapes and argument orders, even though it already holds its repository. Result delivery for this call should be owned by the repository, consistently for both outcomes.

Right now the request builds the service from the shared RetrofitClient instance. It gets params from ParamsUtils.getGoodsCates(type) and calls getGoodsCates. It then switches to Dispatchers.Main and calls onGoodsCatesResult(result, response). On any Exception it switches to Main and calls reportGoodsCatesError(repository, e, result). The two paths are asymmetric. Success does not involve the repository at all, while failure passes the repository as a plain argument in a different order. That makes the delivery logic hard to find and easy to drift. The request already carries `repository`, so I'll have both outcomes go through it as repository.reportGoodsCatesSuccess(result, response) and repository.reportGoodsCatesFailure(result, e). Keeping the loose helpers and only reordering their arguments would still leave delivery outside its owner.

The repository needs those two methods with matching signatures. I should check whether the old helpers have other callers before dropping them. The thread hops and the try/catch structure stay as they are. A test should check two things. First, a successful response reaches the repository's success method on Main with the same result and response. Second, an exception thrown from the params or service call reaches the failure method with that exception.